Moving files with MoveFiles is fragile. If a move fails, it fails silently. If the progress dialog has gone away, the task can crash on the dialog calls. A failed or interrupted copy can leave its input and output streams open. Very large files break the copy progress, because their length does not fit in an int. I want the task to report when a file or folder could not be moved, and to keep working when there is no dialog. Copies should always release their file handles, and progress should stay sane for files larger than 2 GB.

Right now the move code calls file.renameTo(fileTo) in two places, once for single files and once when it moves a whole folder, and ignores the boolean result. When a rename fails, for example across mount points or because of permissions, nothing is recorded and the task returns as if it succeeded. The method already keeps a resultMsg, so the smallest useful fix is to check the return value and set resultMsg to "Failed to move file " plus the absolute path. That matches how the rest of the task reports errors. A later failure overwrites an earlier message, which is acceptable for now, since the user at least learns that something went wrong.

The dialog calls are the next problem. Both the counting pass and the move pass call mProgressDialog.setMax when level is 0, and copyFile calls setMax and setCancelable without checking anything. The field can probably be null, either because the task is run without a dialog or because the dialog is cleared when the activity goes away while doInBackground is still running. To handle both cases I read the field once into a local and null-check that local. Checking the field twice could still race with it being cleared between the check and the call. Wrapping the calls in try/catch for NullPointerException would also work, but it would hide real bugs, so I prefer the explicit check.

In copyFile, the streams are declared inside the try block and are never closed on the exception paths. I can see the IOException catch, and there are probably other catches, such as FileNotFoundException, above it. I am not sure the success path closes them either; I need to check the lines between the read loop and the catch. Try-with-resources is the obvious choice, but it depends on the Android API level the project targets, so I will use a finally block instead. I move the declarations out of the try, start them as null, and close both in finally through a small closeQuietly(Closeable) helper that logs any IOException through BART.debug. If the body already closes the streams, closing them a second time is harmless.

The size handling truncates too early. fileLen is cast to int straight from srcFile.length(), so a file over Integer.MAX_VALUE bytes wraps to a negative or wrong value. That breaks setMax, the interval, which is fileLen / 10, and nextBreak. I keep fileLen as a long so the interval math stays correct. I clamp only at the two points that need an int: setMax and the publishProgress argument. Both use Math.min against Integer.MAX_VALUE, so the bar simply saturates on huge files and never goes negative.

Some edge cases stay the same. Files under 10 bytes still get an interval of 0, so every read still passes the lenTotal >= nextBreak check, which is what the existing comment describes. The cancel flag bCancelCheckWord and the "Ignoring move" debug paths are left alone. I also need to add the java.io.Closeable import.

For testing, I would check the following. A move where renameTo returns false should produce the failure message naming the source path. Running the task with mProgressDialog set to null should finish without a NullPointerException. A copy that throws partway through should leave both streams closed, which a test can observe by wrapping the streams or by deleting the destination afterwards on platforms that lock open files. For progress, a fake source length above Integer.MAX_VALUE should give non-negative, clamped values to setMax and publishProgress.